The history details screen still calls APIs that have since been reworked. It wires the workout-save result through the old job-runner listener call, and it converts an edited distance with a generic "instance" field on the formatter set. The screen should use the current task-listener API and store edited distances converted to meters, so saves report back and stored values stay consistent.

Right now onActivityCreated gets the save task from WorkoutOps.getOrCreateTask and casts it to TaskRunner.Job so it can call setResultListener. The task types appear to be moving to TaskContext: the export dialog casts its presenter to TaskContext and calls attachListener. So I cast workoutSaver to TaskContext.CancellableTask and attach the same ResultListener. The body of the listener stays as it is, including the check that skips UI work once the fragment is gone. This needs the TaskContext import. I still need to confirm that UpdateOrSaveWorkoutTask really implements CancellableTask, because a wrong cast would only fail at runtime.

For the distance preference, the converter now passes AppServices.getFormatterSet().meter and no longer passes the unclear "instance" field. That matches DistanceView, which now builds lengths and unit options from getFormatterSet(). The float stored through workout.setDistance is meant to be meters, so a test should check that a 5 km Length is stored as 5000, and that a value in feet or miles converts correctly. A second test should check that the save result still reaches the listener after the fragment is recreated.